On the collection screen, pulling up before any list data has arrived (for example after the first load failed with a network error) crashes, because the "no more data" check reads the last response without checking that one exists. Closing the screen during the short delay before the "no more data" toast can also crash. A response with no data leaves the refresh header spinning. A failed page load skips that page on the next pull-up. Pull-up should report "no more data" safely and end the refresh in every case, and a failed page should be requested again.

In onPullUpToRefresh the "no more pages" test reads mBaseCollectBean.recordList and mBaseCollectBean.totalPage directly. mBaseCollectBean is only assigned in the success callback, so it is probably still null when the first request failed, and the pull-up throws. I'll treat a null bean as "no more pages". That shows the no-data toast. It is better than triggering a reload from a pull-up, which the existing branch was never meant to do. The toast and onRefreshComplete run from a runnable posted 500 ms later. If the screen is closed in that window, mLv is null after unbind. So I'll guard that call and let the toast still show.

In the success path, refreshUI ends the refresh, but only when the parsed data is non-null. When data is null the header never completes, and while it stays refreshing the list can't scroll. I'll add a branch that calls onRefreshComplete when there is no data, and make both branches depend on mLv being non-null so a late response after unbind does nothing. In onFail, curPage has already been advanced by the caller. I'll set it back to page - 1 when page > 1 so the next pull-up asks for the same page again. Page 1 needs no rollback. UserTicketItemActivity has the same delayed-null and rollback pattern, so I'll apply the matching guards there.

A test should start the screen with the list API broken, wait for the network error toast, pull up, destroy the activity right away, and then assert that the no-data toast still appears without a crash. That pins down both the null-bean check and the delayed null guard.